Debug output across the app goes through several differently packaged Logger classes with different method names. This activity is one of them. It should log through the one logging facade the rest of the project is moving to, so a single consistent logger handles all debug output.

Right now the appeal submission builds a JSON body from the form map. It logs only its length with Logger.debug, imported from logging.util.core. Other screens use Logger classes from other packages, and some call log instead of debug. I want every call site on one logger. The project is standardising on the h.b.a.f class and its static b method. So here I swap the import and point the call at f.b. What it is called with stays the same: "=" joined with content.length(). This screen still records only the body size, never the body itself. I keep the existing comment that says so.

I am not adding a wrapper or keeping the old Logger as a shim. That would leave two paths to maintain. The same edit has to happen in every other file that imports one of the old Logger packages. After that I should check nothing still references them, so their dependency can probably be dropped. A test should confirm the file compiles against the new import. It should also confirm the appeal request body stays out of the logs.